The boarding pass screen's view model is constructed from the whole navigation-args object, when it only needs the pass data those args carry. Its injected dependencies and view model are also closed to collaborators in the same module, such as the screen's action handler. Align it with the other migrated screens.

Today BoardingPassFragment builds BoardingPassViewModel through Koin with parametersOf(navArgs, navigation), so the view model gets the generated BoardingPassFragmentArgs wrapper. Other screens in this migration pass the unwrapped payload. FindReservationFragment, for example, hands navArgs.data to its view model. I want this screen to do the same and pass navArgs.data. That keeps the view model free of the fragment's generated args class. The Koin definition for BoardingPassViewModel probably has to change to expect the data type instead of the args, and I still need to check that.

I also widen digitalPassRepository, qrCodeGenerator, navigation and viewModel from private to internal. That lets module-internal code that holds the fragment reach them, probably the BoardingPassActionHandler built from this. It matches FolioFragment and ProfileResidenceInformationFragment, and internal is narrower than public. navArgs stays private, since only the view model factory reads it. The lazy resolution is unchanged, so the args must still be set before the view model is first used. A test should check that the view model receives the data value from the arguments.